In IntergralMallGiftActivity.initData, the shared build-param factory lives in a local named getAllGiftBuildParamFactory. The name reads like a getter method instead of an object, and it is passed to the model, both popup factories, the content item's list factory and the top item. That makes the wiring harder to read than it should be. I would like the local to have a plain noun name that matches the other locals such as pxPopItemFactory and sxPopItemFactory. This is a readability cleanup only. Behaviour, the order of construction and the shared single instance must all stay exactly as they are.

Right now initData builds one GetAllGiftBuildParamFactory from loginId. It asks that factory for the build param for classKey and sets the gift attribute, order type and channel on it. The same instance then goes to AllGiftFragmentM, GetPxPopItemFactory, GetSXPopItemFactory, the GetContentListItemFactory attached to the content item, and topItem.setBuildParamFactory. The comments already explain that sharing one instance is deliberate, so every consumer works from the same build params. The only problem is the local's name, getAllGiftBuildParamFactory. It starts with "get" and so looks like a method, and it is noticeably longer than its neighbours.

I'll rename it to buildParamFactory. That name matches the setter topItem already uses, setBuildParamFactory, and it sits next to pxPopItemFactory and sxPopItemFactory without standing out. I considered renaming the GetAllGiftBuildParamFactory type too, since the odd name starts there. That would reach into other classes, and the task asks for readability here, not an API change, so the type stays. I also considered inlining the factory at each call site. That would quietly create several instances and break the shared-state rule the comments describe, so a single local is the only correct shape.

What has to change is every reference to the local inside initData. That covers the classKey lookup, the model constructor, both popup factory constructors, the GetContentListItemFactory argument and the top item setter. Missing one would simply fail to compile, which is a useful check. I also need to make sure the new name doesn't shadow a field called buildParamFactory on the activity or on IntegralMallBaseActivity. I'd probably search for it, because a shadowing field would make later edits confusing even if everything compiles. Nothing outside this method refers to a local, so no other file needs editing. The construction order stays as it is, including the content item being built before the top item.

Since behaviour doesn't change, there is nothing new for a test to assert. Any existing check that the model, both popup factories, the content item's list factory and the top item all get the same factory instance still applies, and it should still pass. It is also worth confirming that the classKey build param still carries the attribute, order type and channel from the intent.